When one module sets a single adName and uses both the AD and channel router processors, both generate a class with the same name. One module's plugins then go missing. A failed write of the generated class is only printed, so the build still passes without its router. Each processor should produce a distinct class, and a write failure should fail the build.

Today ADRouterProcessor names its class moduleName+"Routers" in com.pridevio.sdk.routers. The channel processor builds exactly the same name from the same adName option, and the statistics processor also falls back to adName. Under one adName the two sources collide, and either compilation fails or one loader's registrations never happen. I keep the AD name as it is and give the other two their own suffixes, "ChannelRouters" and "Statistics". That way existing AD class names are unchanged and the other processors step aside. The comment in this file that claims the channel and statistics names match becomes false, so it goes.

The other problem is that an IOException from writeTo is only printed with printStackTrace. That silently drops the router class. I report it through the Messager as Diagnostic.Kind.ERROR so compilation fails, and I apply the same fix in all three processors. A test should compile a plugin for each of the AD and channel processors with a single -AadName. It should assert that the compile succeeds, load every generated class in the routers package, and check that both plugin keys end up in the map.